The message notification list can crash or fail to show a row when a notification has an unrecognised or "other" type. Such items should appear as ordinary rows, with the same look as system and push notifications, so the list stays usable whatever types the server sends.

In `getView`, when there is no recycled view, the adapter switches on the item type to inflate a layout and build a `ViewHolder`. `TYPE_SYSTEM` and `TYPE_PUSH` share `message_notify_list_item_system`, but `TYPE_OTHER` only breaks. That leaves `convertView` null and no tag set, so the adapter probably returns null to the `ListView` or hits a null holder during binding. Either way it crashes. The fix is to let `TYPE_OTHER` fall through with the system and push cases. It then gets the same inflation, holder fields and `setTag`. A dedicated layout would be extra work for a type that has no distinct design.

I still need to check the binding section that follows. Whatever it does for `TYPE_OTHER`, it must not touch fields the system layout lacks. If it binds nothing, the row shows layout defaults, which is acceptable but worth confirming. `getViewTypeCount` must include `TYPE_OTHER` so recycled views stay consistent. A test should check that a `TYPE_OTHER` item yields a non-null view whose tag is a `ViewHolder`.